Switching on a reminder clock on the order screen saves the wrong time. The first clock set to 21:15 is stored as a morning time, and a clock with minutes under ten, such as 7:05, comes out garbled. Both clocks should be saved exactly as picked, for example 21:15:00 and 07:05:00, so the reminders fire when the user expects.

When a checkbox is toggled, `updateCheckbox1` and `updateCheckbox2` pass the displayed text of `tv_time1` and `tv_time2` to `upDataClick`. That text is formatted for display: 21:15 shows as "9:15", so the hour is lost. It also arrives already padded, like "7:05". The padding step then splits on ":" and, for any part whose number is below 10, prepends "0" to the original string. That turns "05" into "005", and "09" into "009" as well.

I'll send the stored picked values instead, `mHour`/`mMinute` and `mHour2`/`mMinute2`. These probably hold the 24-hour time from the picker, which is cleaner than parsing the label back. In the padding I'll prepend "0" to the parsed integer rather than to the raw split string, so "5" and "05" both become "05". Non-numeric parts still throw, as the nearby comment says. The test should set clock 1 to 21:15 and clock 2 to 7:05, switch both on, and assert that the kept remind times are "21:15:00" and "07:05:00". It should also check that the labels still read "9:15" and "7:05".